When an image view that already shows a cover, or has one loading, is given a new name with no cover URL, the old cover stays or arrives late and hides the new name's placeholder color. This typically happens when views are reused. The view should show only what belongs to the current name.

Today ActionBarUtil.setCover sets the background color from AvatarPlaceholderDrawer.getBackgroundColor(name). It starts a Picasso request only when urlString is non-empty. When the URL is empty it does nothing else. The view keeps whatever drawable it had before, and any Picasso request started for an earlier name can still complete and write into it. That shows a stale cover over what should be a plain color. When there is a URL, Picasso replaces the pending request for that target, so the visible bug is in the empty-URL branch.

I cancel any request on the view at the start of setCover. In the empty-URL branch I also clear the image drawable so the background color shows through. The cancel adds nothing when a new request follows, but it is harmless and keeps the method simple. It may be worth checking whether other callers of getCoverRequestCreator need the same cleanup. A test should call setCover with a URL and then with an empty URL on the same view. It should assert that the drawable is null and the background is the color for the new name.